In the call list dialog, the RecyclerView that shows the phone numbers is held in a local variable named `tarif`. The name has nothing to do with what the view holds, so readers are misled. The variable should have a name that says what it is, with no change in behaviour.

The dialog finds the list by R.id.rv_tel and casts it to RecyclerView. It gives it a LinearLayoutManager and the KoiDetailsCallAdapter, then fills the adapter with `tels`. The local holding that list is called `tarif`, which suggests a tariff or price list. It is probably left over from copying code out of another screen. Anyone reading the dialog has to stop and work out that `tarif` is really the phone number list.

I am renaming the local to `recyclerView`. I considered something more specific like `telList`, but the dialog holds only one list, so the generic name is clear enough and fits the usual convention. The variable is local to this method, so the rename touches only its declaration and the two setter calls, and nothing outside the method refers to it. The view id, the adapter, the layout manager and the replaceData call all stay the same, so no behaviour changes and no new test is needed. It is enough that the existing code still compiles.